The create-guide screen has fallen out of step with the APIs it depends on and no longer builds. The admin settings and tour body models now expose plain properties in place of the old getter and setter methods. The guide and audio listener interfaces have renamed callbacks, and each now has its own error callback instead of a shared `onError`. The customization-center accessor and the step-list fragment factory are also renamed. The screen should build again and behave exactly as before: same default language and voice, same tour posting and step-list navigation, same audio preview and error display.

Today `CreateGuideFragment` reads the default language with `languageSetting?.getDefault()`. When parsing fails it builds a fallback with `setDefault` and `setLanguageSettings`, and it marks the tour public with `body.set_private("0")`. It gets the customization center through `CreatorCustomizationCenter.getInstance`. It overrides `onTourSaved` and `onAudioLoaded`, and one `onError` serves both `GuideResponseListener` and `AudioListener`. After a new tour is posted it opens the step list through `ICSDKStepListFragment.newInstanceWithArgs`. Every one of these names has moved, so the fragment fails to compile against the reworked models, listeners and factories.

The cause is outside this file. The models probably became Kotlin-style classes, so `default`, `languageSetting` and `is_private` are properties now. The listener interfaces were given clearer callback names, and each got its own error callback. `CreateTooltipGuideFragment` is being adapted the same way: it now overrides `onTourPostError` and assigns `is_private` and `languageSetting` directly. That tells me the guide listener's error callback is `onTourPostError` and the tour-post success callback is `onTourPosted`. On the audio side the callbacks become `onAudioFileReceived` and `onAudioFileError`. The customization center is reached with `getOrCreate`, and the step-list fragment with `newInstance(tourId, tourTitle)`.

Most of the work is mechanical renaming, and I keep the logic identical. The default-language read keeps its safe call, so a null `languageSetting` or null `default` still leaves the hard-coded "en-US" and "Jessa" in place. The fallback admin settings are assembled the same way, only through property assignment. `is_private` still gets the string "0", not a boolean. I keep the `?.` on the customization center result, since I have no proof `getOrCreate` is non-null, and the surrounding try/catch for `JSONException` stays as it is.

The error callbacks need a real decision. The existing `onError` body shows the error and re-enables the guide-sound icon, and both an audio failure and a post failure should do that. I could copy the body into two overrides, but then the two paths could quietly drift apart. Instead I rename the body to `onTourPostError` and make `onAudioFileError` a one-line expression that calls it. That keeps one place for error handling and satisfies both interfaces. The parameter names differ between the two, which doesn't matter for overriding in Kotlin.

Beyond this file, I still need to check the rest of the project: other implementers of `GuideResponseListener` and `AudioListener`, any other caller of `getInstance`, `newInstanceWithArgs`, `set_private` or `setLanguageSettings`, and anything still calling `getDefault()`. In the new step-list fragment the factory is named `newInstance`, so I should check that its argument order is still tour id, then title. Swapping those two strings would compile and silently break navigation.

For verification, the build is the first gate. After that, a test should pin down several things. Empty or invalid admin settings should still give "en-US"/"Jessa". A posted tour that is not an edit should broadcast the addition and open the step list with the right id and title. An edit should broadcast an update instead. An audio-file error should show the message and re-enable the sound icon just like a tour-post error. The serialized tour body should still carry `is_private` as "0".